DelayedWorkTracker still refers to unclear placeholder types: Logging, Scheduler, Clock, AlarmScheduler and DefaultAlarmScheduler. These do not line up with the androidx.work types the class works with. Its field and constructor types and its tag helper should point at the real WorkManager types, so the class reads clearly and fits the rest of the library.

Today the TAG comes from Logging.tag, and the fields use the bare names Scheduler, Clock and AlarmScheduler. The constructor asks for a DefaultAlarmScheduler and stores it in a field typed AlarmScheduler. These names are unclear, and they hide which WorkManager classes are involved. I plan to use fully qualified androidx.work names. TAG will come from androidx.work.Logger.tagWithPrefix. The fields become androidx.work.impl.Scheduler, androidx.work.Clock and androidx.work.RunnableScheduler. The constructor parameter becomes androidx.work.impl.DefaultRunnableScheduler, which probably implements RunnableScheduler. If it does, the assignment still type-checks, and the field keeps the interface type while callers pass the concrete default. I will keep the field names scheduler, clock and alarmScheduler as they are, so the class body does not need to change.

I am not going to add imports; I will qualify the names inline. That keeps this change apart from whatever imports the file already has, which means the old imports still need a check so no unused one is left behind. Any code that builds a DelayedWorkTracker needs a look to confirm it passes the right types. A test should build the tracker with a DefaultRunnableScheduler and check that the scheduler, clock and alarmScheduler fields hold the objects passed in.